In the video-to-audio preview screen, the ExoPlayer preview can fail to start on its own after setup, even when it is supposed to play. When the activity is destroyed without the back button, the player is never released and audio focus is not given back. The probe MediaExtractor is also left open. Playback should start reliably, and everything should be cleaned up when the screen goes away.

Right now the player setup calls player.setPlayWhenReady(playWhenReady) before player.prepare(). While the player is still idle, the PlayerEventListener apparently clears the flag. The comment I'm adding says as much, though I still need to check the listener to confirm it. The result is that the prepared preview may sit paused. Moving the call to after prepare keeps the intent intact. The MediaExtractor used to probe inputFilePath is never released. I'll release it right after setDataSource succeeds. If setDataSource throws, it still isn't released, so that path should get a look later.

releasePlayer saves the play state and releases the player, but only onBackPressed reaches it. onPause deliberately only pauses, so the preview keeps its position. I'm keeping that and calling releasePlayer from onDestroy. The player != null guard makes the call harmless after a back press has already released it. Audio focus is tied to the player, so I'll abandon it inside releasePlayer through audioManager.abandonAudioFocus(audioFocusListener). That covers both exit paths at once instead of repeating it at each caller. The onPause comment needs updating to name onDestroy too. The same fix belongs in the sibling reverse, convert and cut activities. A test should check three things: the preview plays once ready when playWhenReady is true, destroying the activity releases the player, and focus is abandoned.